The token refresh and invalid-token handling still calls the activity stack, the request-body helper, the SDK renew endpoint and the subscription step by names that no longer match those classes. The interceptors already expect it to work. It needs to build and renew tokens again.

Right now `TokenManager` imports `ActivityStack` from `activitystack` and asks it for `getCurrentActivity()`. The keep-alive body is built with `MediaType.d(...)`, and the request goes out through `getSdkApi().refreshToken(body)` followed by a call to `.s(...)`, a single-letter method whose meaning is unclear. The interceptors that depend on this class have already moved to clear names: `TokenManager.getInstance().refreshToken` and `TokenManager.TokenCallback`, the `accessToken` session field, and `MediaType.parse` and `message`. This file has to match them. I'll point it at `app.activity.ActivityStack` and `currentActivity()`, use `MediaType.parse`, call `renewUser(body)` and chain `subscribe`. I'm not adding shim methods under the old names, because they would only spread the cryptic names further.

The body keeps its fields: `refresh_token`, `action` set to `keep_alive`, and `channel`. The null-activity branch stays as it is. `AuthInterceptor` skips its refresh logic for URLs containing "renew", so I still need to check that the `renewUser` path contains that word. Otherwise a failing renew could start another refresh. Tests should pin down the JSON body and its content type, and that a null current activity still clears the session and shows the toast without changing screens.